The reward-extra chat renderer still reads message extras through the old `getStateValue(EdenChatModel.MessageKey.EXTRA)` lookup. Its view-state bindings also pass the owning holder explicitly. The other chat renderers are moving to the newer model accessor and the shorter `bindView` form. This renderer should match them so all the renderers read and bind state the same way.

Today `onRender` pulls the extra with `model.getStateValue(EdenChatModel.MessageKey.EXTRA)?.value` and casts it to `MsgExtra?`. It hides the tip when `stToTips` or its `strText` is empty. The sibling renderers, such as the owner-tips one, read extras through `model.get3(EdenChatModel.MsgExtraOption)`. So I switch this lookup to that accessor. I keep the `as MsgExtra?` cast for now, because the inference of `get3`'s return type here still needs a look. The visibility and content logic stays as it is. The edge case to keep is a null extra or an empty `strText`, which must still set `mVisible` false and `mContent` empty.

The view state declares its three properties with `bindView(this, default, ...)`. Every other renderer uses `bindView(default, ...)` with no holder argument. So I drop `this` and keep the same defaults of false, "" and "" and the same view callbacks. If any renderer still uses the old `getStateValue` or the three-argument `bindView`, it needs the same update. A test should check that a message without `stToTips` hides the view, and that one with text shows it.